ContentWithModifier is hard to read because its constructor and invoke method use placeholder names like f, i, i2, obj and obj2. These hide what each value means: the weight, the content lambda, the changed flags, the defaults, the composer and the incoming changed argument. Please give them descriptive names so the code is easier to maintain. Behavior must not change.

ContentWithModifier stores a modifier, a float weight, a ComposableLambda content, $changed and $default. Its invoke casts the first argument to Composer and casts the second to Number. It calls intValue() on that and discards the result. It then computes updateChangedFlags($changed | 1) and passes everything to WalletScreens.showCard, with content cast to Function3. The parameter names f, i, i2, obj and obj2 say nothing about these roles. The local i, which holds $default, is misleading too. I am renaming the constructor parameters to weight, content, changed and defaults, the invoke arguments to composerArg and changedArg, and the local to defaults.

The other lambda-style classes I am touching use the same composerArg/changedArg convention, so this class stays consistent with them. I am keeping the field names $changed and $default as they are, because other code may read them. Only parameters and locals change, so there is no effect on callers or on the unused intValue() call. Since nothing observable changes, a test only needs to confirm that showCard still receives the same arguments, including the flags with bit 0 set and defaults passed through unchanged.